Today the user-info loader only stores the fetched account details in DataCenter, and nothing is told when they arrive. So screens such as the "me" tab cannot refresh once the user's details come back. The coin tips should also appear only once per account rather than repeatedly, and screens need a simple way to check that.

Right now UserInfoLoader's OnFunSDKResult parses msgContent.str into an XMUserInfoBean with Gson and hands it straight to DataCenter when msg.arg1 is non-negative. That is the whole result, so a screen that starts the load has no way to learn when the data is ready short of polling DataCenter. I'll keep the parsed bean in a local, still store it, and then pass it to an optional callback set through a setter. The callback is skipped when it is null, and failures (negative arg1) still do nothing, so existing callers keep working. A listener is simpler here than posting an event, since one screen owns the loader.

For the coin tips, I'll add a static helper keyed by "coin_tips_" plus DataCenter's user id, stored in SharedPrefs. It reads the flag, marks it true, and returns whether it had been unset. That makes it both a check and a consume, so the first call for an account returns true and every later call returns false. This needs a SharedPrefs import. A test should pin down that per-account once-only behaviour and that the callback receives the same bean that DataCenter stores.